The table interface carries a long tail of alias methods that only forward to the real accessors. There are about ten names for the owning binder, two for the owner sheet, seven "id" getters that actually return the row count, and several each for reading a cell, clearing a cell, appending a row and finding the next column. Callers pick names at random, so the code misleads readers: getSheetId() does not return an id. Please remove these duplicates and have every caller use the one real method for each operation, with no change in behaviour.

Right now DoorData declares default methods that each just forward to a core method. getModel, getOwner, getRuntime, getApplication, getContext, getSheetSystem, getDocumentOwner, getDocumentContext and getMainDoor all return getBinder(). getSheetModel and getContentModel return getOwnerDoor(). getId, getDocId, getSheetId, getSheetID, getSheetIndex, getDocumentId and getDocumentIndex all return size(), which is the row count, not any kind of id. getProperty and getCell forward to getValue. setCell and setCellData forward to setValue. removeObject and removeData call setValue with null. getObjects forwards to getRow. getRowSize, nextIndex, newIndex and nextFreeIndex forward to getRowLength. addRow, append, add and addEntry forward to indexOfAll. None of these adds logic; they only add confusion. The "id" family and nextFreeIndex are the worst, because their names promise something the code does not do.

I'll delete the whole alias set and rewrite each call site to use the target method directly. For example, document.getModel() becomes getBinder(), getSheetModel() becomes getOwnerDoor(), getProperty(201, 19) becomes getValue(201, 19), and chartDocument.append(...) becomes indexOfAll(...). Because every alias is a pure forward, each rewrite should keep behaviour the same. I'm keeping getData(int,int), getCount, size(int) and addObject, which are probably still widely used. addObject also does real work: it appends after the last entry and returns the column. I considered marking the aliases @Deprecated instead of deleting them, but that leaves the misleading names available. Removing them makes the compiler list every remaining caller.

The main risk is an implementation that overrides one of these defaults with its own meaning. If a class defines getOwner() or getId() differently, its callers currently get that override. After rewriting them to getBinder() or size(), they would silently get different behaviour. Before deleting anything I need to search the implementers of DoorData for methods with these names. An override that has lost its interface method still compiles, so it also needs a look. Reflection or other string-based lookups of these names also still need checking. Callers outside the chart and shape code will fail to compile until they are fixed, so the build itself drives the rest of the change.

Tests should confirm the rewritten paths behave the same. Appending a row through indexOfAll should return the new row index that append used to return. Reading sheet property (201, 19) through getValue should still control the column swap in the shape writer. The instanceof SheetModel2 check in insertObject should still pick the same app context now that it tests getBinder(). A full compile across all modules is the first check.